Only first-launch behaviour is covered by the startup tests today. A returning member who is already signed in and has a crew should get past the splash screen with no privacy dialog and land on the crew tab. Nothing checks this, so a regression in the returning-user path would go unnoticed.

The existing tests in StartTest open the splash screen as a fresh install would, and they check which page each tab shows. I want a test for a signed-in member. That needs a real account on the backend: registration with a verify code, a login to get a userId, and a crew. The app's preferences also have to hold phone, pwd, userId, crewId, isFirst false and the current oldVersionCode, so the splash treats the launch as a returning one. I'm putting that setup in a signIn helper on Start, next to the backend bootstrap, and giving it a small post helper that sends forms the way the app does. Other tests can then reuse it, and I avoid hand-writing preferences with made-up ids.

The test signs in with a fixed phone and opens SplashAct. It asserts that Start.dialog() is null, meaning no privacy prompt. It then follows the splash's next started activity into MainAct and checks that the fragment in layout_content is a visible CrewFg. One thing needs a look: if the backend persists users across tests, registering the same phone twice may fail. The helper would still log in, but the register reply is worth checking.